In VirtualHub, the getters that report the library version and the build time keep their result in a variable named str1. The name says nothing about what it holds, so the two methods are harder to read and review than they should be. I'd like the local in each method to be named after the value it carries. Behavior must not change: the same fallback, the same lookup, the same logging on failure.

Both methods start by setting str1 to a fallback string from decodeString. Inside a try, they read a key from the result of loadResourceProperties and assign it to str1. If that property is null, they reset str1 to the same fallback. Any exception is logged through Logger.w and then swallowed. The method then returns str1. The first method is the version getter; its exact method name sits just above the lines I'm touching. The second is getBuildTime. The opaque name makes the two look interchangeable even though they read different properties. I will rename the local to version in the first method and to buildTime in the second.

A rename inside a method cannot change behavior, but I still want the control flow to stay exactly as it is. That means the same fallback call before and inside the try, the same null check, the same catch that logs and does not rethrow, and the same return. I am not folding the repeated fallback call into a constant or a helper. Those decodeString arguments are unclear, and keeping this a pure rename keeps the review trivial. Each variable is local to its method, so nothing else in the file or project needs to change. Existing tests of the two getters, if any, should pass unchanged. They should cover returning the property when it is present and returning the fallback when it is missing or loading fails.